The constructors that take an ITypeable in the progress-message classes and their nested attribute classes use inconsistent parameter names, such as forType, t, and obj. They should all use one name that makes clear the argument is the object's actual runtime type. That would make the generated type-info code easier to read and keep consistent.

In ProgressMessageTransactionSnapshot, both the outer constructor and the nested ProgressMessageTransactionSnapshotAttrib constructor take an ITypeable called forType and pass it straight to super. The name suggests "the type this is for". Elsewhere the same parameter is called t or obj, so a reader cannot tell whether these mean the same thing. The value is the concrete type being constructed, so trueType describes it better. I am renaming the parameter and its use in the super call, and nothing else changes. Behaviour stays identical, because Java parameter names play no part in overload resolution or binary compatibility.

The same rename applies to the sibling ProgressMessageTransaction* classes (Pin, Move, Share, Rename, Rollback, Failed, ItemFailed, ItemTooBig), to RetrieveListenerAttrib and to IPostCommitAttrib. Any other TypeInfo subclasses with an ITypeable constructor probably need a look too. No new test is needed beyond an ordinary compile and the existing suite. At most, a check that construction still forwards the type to the base would pin it down.